The push activity holds its LiveStreamManager in a field named streamController, while the preview activity already exposes the same kind of object as streamManager. Callers in the effect, filter and beauty fragments therefore use two names for one concept. This is confusing. The push activity should use the streamManager name, and its callers should follow.

SuiPaiPushActivity declares a private LiveStreamManager called streamController and exposes it through getStreamController(). From Kotlin that reads as the streamController property. FilterFragment, BeautifulFaceFragment and FaceFilterWindow branch on the host type and call streamController on SuiPaiPushActivity but streamManager on SuiPaiPreviewActivity. The type is the same and only the name differs. I rename the field to streamManager and the getter to getStreamManager(), so both hosts read alike. I prefer that to renaming the preview side, because the field's type is already LiveStreamManager.

In this fragment three call sites change. Two setStagesConfig calls go through host.streamManager: the clear event and the apply after a download that runs only if the item is still selected. The isStagesActive check that resets the selection to index 0 changes as well. AiBgTabFragment and GreenTabFragment need the same update, as do any other Kotlin or Java callers. The compiler should find any I miss. The rename keeps every null and paused check in the activity the same, so behaviour should not change. A build plus a quick check of stage selection, clearing and the beauty filters on the push screen should be enough.